The pages use the context object for messages, images, page data and the menu bar, but several of the calls they need are missing or return the wrong kind of value. Message text with arguments comes back as a message object rather than the filled-in text. Image tags cannot be built with a chosen alt text, size, alignment, border or extra attributes. Pages cannot be looked up by their id string, and neither can the list of top menus nor the separator used in category paths. Pages should be able to get all of these directly from the context.

Right now the context's message support is thin. getMessage(int) passes a null argument array to getMessage(int, Object[]), and that method returns the AustinMessage from MessageBundle for the user's locale. For images the context only has getImage(int) and a named variant. On the page side it works purely from int ids: URL, page id, title, austin-only flag, colour scheme and the TopMenu2 of a page. Nothing takes a page id string, and nothing returns the top menus as a whole.

What the pages want is mostly ready-made text. A message with arguments is almost always written straight into output, so I'm making getMessage(int, Object[]) return the filled text as a String by calling toString on the bundle result. That breaks the current delegation, so getMessage(int) has to call MessageBundle itself with null arguments and keep returning AustinMessage. Callers of the two-argument form that still treat the result as an AustinMessage need checking. I'm choosing to change the return type rather than add a second method under another name because the pages probably already call getMessage with arguments and expect text back.

For images I'm adding getImageSrc, getImageAlt and a set of getImageString overloads. Every getImageString overload except the one-argument form goes through the image's six-argument toString(alt, width, height, align, border, extra). Anything the caller leaves out is passed as null for strings, -1 for width and height, and 0 for the border. getMap is simply getImage under the name the link-button pages use. I'm keeping all the tag building in the Image class, so the context only supplies defaults and markup isn't copied into each page.

The overloads need to stay unambiguous. (int, int, int, String) and (int, int, int, int) differ only in the last parameter. The two six-parameter forms differ only in whether the last parameter is an int border or a String extra. A null literal in that last position can only match the String form, so it resolves cleanly. Using extra means the border is always 0, and that should be written in the comment.

Pages get getPage(int) and a String version of getPageId. The String version treats anything matching "-?[0-9]+" as an int id and anything else as an id string. A digit string too long for an int will throw NumberFormatException from Integer.parseInt, and I'll leave that as it is. Because AustinPage.get(String) builds a fallback page for an unknown name, an unknown id string comes back unchanged. getPageAustinOnlyFlag gets a String form as well. getTopMenus hands back TopMenu2's list of top menus as a raw List. getCategoryDisplayPathDelimiter returns " > " so category paths are joined the same way everywhere.

Tests should check that getMessage with arguments returns the filled text and that the one-argument form still returns an AustinMessage. getPageId("n") should equal getPageId(n), and an unknown id string should come back as itself. The string form of the austin-only flag should agree with the int form. Each getImageString overload should hand the expected alt, size, align, border and extra values to Image.toString. getTopMenus should return the menu bar in registry order, and the delimiter should be exactly " > ".